FNFloor's static simplification of floor() compares the atomic type against the bare numbers 18, 17 and 22 for double, decimal and float. These magic numbers are hard to read and can silently drift from the real type codes. The checks should use the project's named type codes instead.

Right now, when the argument is a LiteralExpression, FNFloor reads its XSNumeric value and dispatches on atomicType. It uses the literals 18, 17 and 22, and the comment says these mean double, decimal and float. Each branch then calls the matching Numerics.floor overload with casts to XSDouble, XSDecimal or XSFloat. If the numbering behind those codes ever moves, the comparisons go stale without any error. A type that no longer matches just falls through and returns the factory default, so a wrong floor could pass unnoticed. I want to compare against the named constants on TypedValue, which means importing TypedValue alongside the existing TypedValueFactory import.

Before switching, I need to confirm that TypedValue.XS_DOUBLE, XS_DECIMAL and XS_FLOAT really equal 18, 17 and 22. If they do, behaviour stays identical. If they don't, the old code was already wrong, and a test should show that. The "Basic type codes" comment can probably go or be cut down once the names speak for themselves. A test should constant-fold floor on a double, a decimal and a float literal and check each result, so that every branch is exercised.